In CoachMessageRepository, the method that posts a coach message's inputs keeps its two pending requests in locals named sourceObservable and sourceObservable2. One post carries the plain inputs and the other carries the numeric inputs. The names don't show which is which, so the merge and fallback logic at the end is hard to read and easy to get wrong when the method is edited. The variables should be named after the request each one holds. Behaviour must not change.

The method declares two nullable Observable<NullableBox<NotificationDatum>> locals. The first is assigned when the builder produces a NotificationDatum with plain inputs. The second is assigned when it produces a NumericMessageRequest. Both post to holder.getSelfLink() through userRest.postMessage and map the result into a NullableBox. At the end, if both exist it returns the numeric one merged with the plain one. Otherwise it returns whichever one exists, or a single empty NullableBox. The only thing wrong is that "sourceObservable" and "sourceObservable2" say nothing about content. A reader has to trace back to the assignments to know that the "2" is the numeric post.

I'm renaming them to inputsPost and numericInputsPost. The comment above the declarations already talks about "one for plain inputs and one for numeric inputs", so these names match it. I'm keeping the two-variable structure and the if/else chain rather than reworking it into a list or a stream. A pure rename keeps the review trivial and removes any chance of changing order or emission count.

The order of the conditions and the merge stay the same: numeric first, merged with plain. So the case where both posts exist still gives two boxes, and the case where neither exists still gives one empty box. These are locals, so nothing outside the method needs to change. No new test is strictly needed. Existing tests covering the four combinations (both present, only numeric, only plain, neither) should still pass unchanged.